Containers cannot tell how many slots they hold, and their models cannot be laid out per slot. The inventory type and slot layout definitions are missing from the definitions archive. They need to be readable so free-slot counts and container models come out right.

ArchiveIndex holds one static instance per group of the definitions archive. The last one is configDecoders at id 18, and its comment says that id was picked as the group after appearances because nothing in the tree names it. The new InventoryTypeLoader and SlotLayoutLoader each read files through ArchiveIndex.<group>.id * -1784645805. So each of them needs its own group constant, and none exists yet. Nothing in the tree gives real ids for these groups either, so I take the same approach as before. inventoryTypes goes at 19 and slotLayouts at 20, each with groupSizeBits 0 like configDecoders. Each comment says plainly that the id is a chosen layout and not a known one.

Other things have to change along with this. The loaders must be created at startup, and LayoutLoaders.layoutLoader must be set alongside the other definition loaders. ItemContainer then needs to be wired to use them. I should also check that ids 19 and 20 are not already taken by some other ArchiveIndex. A test should pin down that each loader reads from the group with the matching id. It should also check that a missing file gives a type with zero slots and a layout with no map or offsets.